The image-cache service test builds the disk-save service, handles one intent and destroys the service, but never checks that the service's background worker thread actually ends. A worker that outlives its service would leak across tests and could make results flaky. The test should prove that destroying the service stops its worker thread, and fail clearly if it does not.

Right now `save` builds `CacheSaveImageToDiskService` with `Robolectric.buildService(...).create()`. It calls `onHandleIntent` directly on the test thread, calls `service.destroy()`, and returns the write file from `HSNShop.getFileHlpr()`. Nothing looks at the worker thread that the service starts for itself. I want the helper to assert that destroying the service ends that thread, so that every test that saves an image also checks the lifecycle.

The service keeps its looper in a private field, `mServiceLooper`. I will read it with `ReflectionHelpers.getField`, cast it to `Looper` and take its thread. I do this before `destroy()` so I have the thread before teardown. After destroying, I join the thread with a 5000 ms bound rather than an unbounded join, so a stuck thread fails the test instead of hanging it. Then I assert that the thread is no longer alive. Because `join` can be interrupted, `save` must now declare `throws Exception`. The tests that call it probably need to declare that as well, and I still need to check them. The field name depends on the Android version that Robolectric runs, so if the lookup fails, that needs a look.